When a device's reply frame arrives split over several UDP datagrams, the client stops receiving for good. This happens, for example, when the first datagram is shorter than a frame header. After that, no later frame is delivered, including complete ones. The client should keep listening, join the pieces into one frame, and pass it on exactly as if it had arrived in a single datagram.

In the receive loop of UDPClient, every "not enough data yet" or "throw the buffer away" case ends with `return`. That includes fewer than 12 bytes collected, a total length greater than `received_count`, a bad header byte, a negative length and buffer overflow. Because this code runs inside the thread's loop, `return` leaves `run()` itself. So the first short datagram kills the receiver, and the buffering in `buffer` and `received_count` can never join anything. The fix is to `continue` to the next datagram in each of those places, so the collected bytes and the reset buffers take effect on the next pass. The loop keeps running instead of restarting the thread or adding a separate reassembly step.

Appending and the overflow check also use `data.length` where `leng` is the byte count actually copied out of the packet. Those two lengths need not match, so I count with `leng` throughout. The header search for `received_count == 0` stays as it is. A test should send a known good frame split across three datagrams, with the first only 5 bytes long. It should then assert that the exact original bytes come out once. It should also keep the existing check that a frame with a bad checksum is ignored and that the next good frame still arrives.